The MVI types ChanViewAction, StateHolder, ExecutableAction and ChildComponent are becoming generic, so the raw, unparameterized declarations across views, components and helpers no longer compile. Every declaration needs a type argument so the project builds again and the channels keep working as before.

In MainView, the fields chanViewActions, chanOnScreenCapture, chanSavedOrders, chanSettings and chanUpdatePadding are lateinit vars of the bare ChanViewAction type. Once ChanViewAction takes a type parameter, Kotlin rejects the bare type, so every declaration site across the codebase has to name an argument. The same holds for StateHolder, ExecutableAction (which takes two arguments) and ChildComponent in MenuView and MainComponent, and for ChanViewAction in ShortcutHelper and the many alert and compose views.

I could give each channel its real payload type, but that means tracing every producer and consumer and touching wiring code I can't verify here. I'll use Any for now. That probably matches what the old untyped channels carried, and it keeps the change mechanical. Narrowing the types can come later. A test mainly needs to pin down that the project compiles and that the channels still deliver to their views. Injection sites that assign these lateinit fields still need a look for type mismatches.